When the background-location rationale dialog is dismissed with the back button or by tapping outside it, it can never appear again in that session. Later permission requests silently do nothing. Any way of closing the dialog should let it be shown again when needed.

In askPermissionForBackgroundUsage, when shouldShowRequestPermissionRationale is true, the code sets mBackgroundUsagePermissionDialogVisible to true before building the AlertDialog. This stops repeated calls from stacking several rationale dialogs. The flag goes back to false only inside the two button click handlers. AlertDialog is cancelable by default, so back or a tap outside closes it without running either handler. The flag then stays true, and every later call skips the dialog entirely.

I could make the dialog non-cancelable, but that forces a choice the user may not want to make. Instead I'll add an OnCancelListener that clears the flag and update the comment to match. I'm choosing cancel and not dismiss because cancel covers exactly the back and outside-tap paths. A dismiss listener would also fire after the button paths, which already clear the flag. A test should cancel the dialog and check that a second call shows it again.